The elective subject screen misbehaves in several ways. When the server returns an empty body, the screen fails before any dialog appears, where it should show the usual network-issue message the way saving does. Only the selected-subject spinner is filled on load. The exclude spinner stays empty until the user changes the first spinner. If the user saves without touching either spinner, empty id strings are posted even though the server sent pre-ticked selections, which can wipe them. When the first spinner changes, the user's own exclude picks are lost. Loading and saving should keep what the user sees and picks.

In the load callback I dismiss the progress dialog and then call response.body().getStatus() without checking the body. An empty body therefore throws before any feedback reaches the user. AddElvective already handles a null body by showing NETWORK_ISSUE_MSG. I'll do the same here: show a SweetAlertDialog with the app name and that message, then return early so nothing further runs on a null body.

On success I store str_selected_subject and str_exclude_subjects from the results, then call setMultipleSectionSpinner, which reads str_selected_subject to pre-tick items. The exclude spinner gets its list only when the selected-subject spinner changes. I'll also call setMultipleExcludeSpinner with the same class subjects, so both spinners show the server state right away. The exclude spinner is still rebuilt whenever the first spinner changes.

The posted values are selected_subject_ids and exclude_subject_ids, and they are only assigned inside the spinner change handlers. That is why an untouched save sends "". I'll seed both from the server strings at load. They then reflect the stored selections until a spinner rewrites them. I'm choosing this over having AddElvective fall back to the str_ values, because the handlers already own these fields and a fallback would make "" ambiguous. The user can legitimately clear every exclude pick and expect "" to be posted.

The last problem is the lost picks. When the first spinner changes, setMultipleExcludeSpinner re-ticks from str_exclude_subjects, which is still the server value. I'll write exclude_subject_ids back into str_exclude_subjects at the end of the exclude handler, after the trailing comma is stripped. Later rebuilds will then tick the user's last choice. If the user clears all excludes, the field becomes "". A rebuild then ticks nothing, which is correct. The doc comment on AddElvective and the inline comments need to describe this new behaviour. Whether str_selected_subject should also track the user's picks I'll leave alone, since the section spinner isn't rebuilt on change.

A test should check four things. A null body shows the network dialog without crashing. After load, both spinners are populated and pre-ticked. Saving with no interaction posts the server's ids. An exclude pick survives a later change to the selected-subject spinner.